The write-screen callback for the tip post reaches into BeautyTalkTipWriteActivity through static helper methods whose names (getSubmitButton, getProgressLayout, setUploading, isEditMode, isReturnToCaller) do not say which activity state they actually touch. That makes the callback hard to read and check against its sibling callbacks. I want the callback to read and write the activity's own state directly, by the activity's real names, as the evaluation-write callback and the camera runnables do. Nothing the user sees should change.

Today TalkWriteCallback goes through static accessors on the activity. In onFailure it re-enables the submit button and hides the progress view, but only when the button is disabled. It then calls progressOFF and clears a flag through setUploading(false). On a good response it finishes the screen with the category_251 event when isEditMode holds. Otherwise, when isReturnToCaller holds, it sends category_252 and builds a result intent. An unsuccessful or empty response restores the form the same way onFailure does.

The accessor names don't match the fields behind them. As far as I can tell, the two view getters wrap registerButton and registerCheckView. Both setUploading and isEditMode probably act on the single tempSave field, and isReturnToCaller reads modifyMode. So I am replacing each call with direct access to the field it wraps, not with the field its name suggests. The easy mistake is to invent separate "uploading" and "edit mode" state. Keeping one flag keeps the current behaviour, where a failed call clears tempSave and the success branch then checks the same flag. The sibling BeautyTalkWriteCallback follows the same shape with tempSaved and modifyMode.

These fields have to be reachable from the callback, so the activity's visibility and the now-unused accessors still need a look. The comments about the uploading flag and edit mode keep their old wording for now. A test should pin down the following. onFailure re-enables the button and hides the check view only when the button was disabled, and it resets tempSave to false. On success, tempSave wins over modifyMode and just finishes. The error branch does not touch tempSave.